Three things in the auto-logout and diamond-handling logic misbehave. Saving a logout time such as "7:xx:00" is accepted: the garbage gets stored and the parsed hour, minute and second are overwritten. The logout check can fail to fire within the chosen hour. For a target like 23:45:30, at 23:46:10 the seconds are below 30, so nothing happens. Finally, the "not enough diamonds" notices for the hy vọng and xanh modes trigger the auto-buy reaction even when auto-buy is off. Invalid times should be refused with a message, logout should fire reliably, and auto-buy should be respected in every mode.

Today `commandAction` in this class takes whatever is in `tf[0]` when save is pressed on the logout form. It assigns it to `o_time`, calls `setHT()` to split it into `o_h`, `o_m` and `o_s`, writes it to the "SetOut" record store and returns to `MainScreen`. Nothing checks the text first. A typo therefore replaces a good setting with a bad one, both in memory and in storage, and the user gets no feedback.

I want to reject bad input before any of that state is touched. I will split the text on ":" with the `pla` helper and check each of the first three parts with `numC`, which are probably the splitting and numeric-check helpers this class already uses. If any of those parts is not numeric, I show an error `Alert` saying the time is invalid. I pass `this.f` as the screen to come back to, so the user lands on the form again and can correct the value. Then I return without assigning `o_time`, calling `setHT()` or opening the record store. The guard only runs when there are at least three parts, so a shorter value still goes through as before. Doing the check here, rather than making `setHT()` defensive, keeps the stored value and the parsed fields from changing at all.

The logout trigger compares the current `Calendar` fields to the target. Its condition is hour equal to `o_h`, minute at least `o_m`, and second at least `o_s`, checked independently. That is wrong whenever the minute has already passed the target but the current second is below `o_s`. For a target of 23:45:30, the check fails at 23:46:10 and only passes again once the seconds climb back to 30, so logout is delayed. I will compare minute×60+second against `o_m`×60+`o_s` instead. The hour equality stays as it is; I am only fixing the ordering within the hour.

The diamond notice check has an operator-precedence bug. Because && binds tighter than ||, `autobkc` is only tested on the third clause, the "Bạn đã hết kim cương xanh" case for `tudong` 1. The "3 viên kim cương hy vọng" notice with `tudong` 3 and the "3 viên kim cương xanh" notice with `tudong` 2 take the auto-buy branch regardless. That branch sets `scd` to 0 and goes on into the auto-buy steps. I will wrap the three message and mode pairs in parentheses so `autobkc` gates all of them. When it is false, those messages should fall through to whatever ordinary handling follows.

Other parts of the project are getting related robustness work: the settings forms in `wapviphack3` are wrapped against parse failures. Nothing there has to change for this class, beyond adding the `Alert` and `AlertType` imports here.

Tests should pin down the following. Saving "7:xx:00" after `o_time` is "12:30" must leave `o_time` at "12:30" and keep `o_h` at the value `setHT()` parsed from it. With `autobkc` false and `tudong` 2, the "3 viên kim cương xanh" notice must just be printed and must leave `tb` false. Flipping `autobkc` on should then still drive the existing recovery actions for that mode. A test for the time comparison would set a target whose seconds exceed the current second while the minute is already past. It would then assert that logout fires.